The sign-in flow test's phone verification warning check only confirms that the dialog text contains the title and the message somewhere. It would still pass if they were swapped or split apart. The test should also make sure the title appears directly above the message, because that is how users read it.

Right now the assertion in SignInFlowTest takes the text gathered from the dialog's decor view through texts(). It then checks two things separately: that it contains phoneVerificationTitle followed by a newline, and that it contains phoneVerificationMessage followed by a newline. Because the checks are independent, the order between title and message is never verified. The message could render above the title, or other text could sit between them, and the test would still pass.

My plan is to replace the two checks with one contains check on the concatenation: the title, a newline, the message, then a newline. That pins the title immediately above the message. I'm assuming texts() joins each view's text with a trailing newline, in layout order; that probably holds, since the current checks already rely on those newlines. I'm not asserting an exact full string, because other views in the dialog, such as the action row, also contribute text. A short comment will say what the check means. Nothing else in the test needs to change.